Our navigation events carry a project-specific `NavigationOptions` wrapper instead of the AndroidX Navigation `NavOptions` type. Fragments and view models should pass the standard `NavOptions` directly. That removes a redundant abstraction and keeps navigation calls consistent across screens.

In this dialog fragment, `navigateUI` takes a `Triple<Int, Bundle, NavigationOptions?>` and passes the third element to `NavigationHelper.navigateWithOptions` along with the nav controller, destination id and bundle. The type comes from our own `unnamed.NavigationOptions`, so every screen that emits navigation events, such as `FreeGameWonCashOutViewModel`, ChangeEmail and ChangePassword, declares the wrapper in its LiveData type. I want the AndroidX `NavOptions` to flow straight through instead. I considered keeping the wrapper and converting at each call site, but the helpers only forward the options, so the wrapper adds nothing.

Here I import `androidx.navigation.NavOptions`, drop the old import and retype the parameter, keeping it nullable. The view model emits a non-null `NavOptions`, which still fits a nullable parameter. `NavigationHelper.navigateWithOptions` still needs a look to confirm it accepts `NavOptions?`, and so does `NavigationOptionsFactory`, which probably has to produce `NavOptions` now. A test should check that the options the view model emits reach the nav controller unchanged.